Fragments call the paging list view and the request helpers under inconsistent names. Ending paging goes through setNoMoreData, hideFooter, onLoadComplete, onLazyLoadFailed or disableLazyLoad. The loading flag is setLoading or setLoadingMore. The helpers are fillRequest, initRequest or prepareRequest, and -30 handling is spread across several names. Callers of this friend-request fragment need to use one consistent vocabulary so that every list screen behaves the same and stays in line with the shared components.

In this fragment, onLazyLoad calls listView.setLoading(true) and then loadRequests(false). The list handler marks the end of paging with setNoMoreData when a page is shorter than PAGE_SIZE, and also on a non-success response. It then always calls dismissProgress, setLoading(false) and onLoadComplete, so the spinners never stay up. loadRequests builds its request through AppUtils.fillRequest. Other fragments reach the same behaviour through different names, and the companion fragments are moving to setLazyLoading, onNoMoreData, onRefreshComplete, prepareRequest and handleSessionExpired. I align this file with them and leave its logic untouched. Keeping local aliases on the list view or in AppUtils would only preserve the inconsistency.

The mapping has to match meaning, not just spelling. setNoMoreData becomes onNoMoreData, and the trailing onLoadComplete becomes onRefreshComplete, because it is the always-run cleanup. The short-page check (size < PAGE_SIZE) and the -30 call to handleSessionExpired stay as they are. I still need to check that the list view and AppUtils really expose these names and that no remaining caller uses the old ones. A test should pin down three things: a 14-row page stops paging, a 15-row page keeps it open, and both loading indicators clear after any response.